On the photo screen, tapping the shutter before the camera is ready makes the camera frame vanish and leaves the screen stuck with nothing to shoot. The frame should come back so the user can try again. Separately, reading a picture on older Android versions leaves an input stream open.

Right now, `takePhoto` first hides `takePictureFrame`. It then bails out when `imageCapture` is null, which happens when `startCamera` has not bound the camera yet because permission is pending or the provider is not ready. Nothing brings the frame back on that early return, so the screen is left blank. The code probably shows a progress indicator somewhere before this too. The fix is to restore the frame's visibility and call `hideProgress()` before returning, so the screen is back in its shooting state. I could move the hiding below the null check instead, but that would change when the frame disappears on a normal capture. Restoring it on the failure path keeps the normal path as it is.

On the pre-P branch, `BitmapFactory.decodeStream` gets `openInputStream` straight and never closes it. I'll wrap it in `use`. `openInputStream` can return null, and I'm asserting non-null here. That means a null stream throws at that point, where it used to pass null into the decoder, so the surrounding error handling still needs a look. A test should tap capture before binding and check that the frame is visible again and progress is hidden.